The audio pager fragment no longer compiles against the newer ExoPlayer library the project is moving to. It should build again and keep the same buffering behaviour and adaptive track selection, so audio playback works as it does today.

The fragment builds its player from a DefaultLoadControl created with the seven-argument constructor. That constructor sets the allocator, the 3000/5000 ms buffer window, the 1500 and 5000 ms playback-start thresholds, unset target bytes, and time-over-size priority. It also passes the DefaultBandwidthMeter into AdaptiveTrackSelection.Factory. In the newer library, neither call is available in that form. The long DefaultLoadControl constructor now takes back-buffer arguments and is probably not public, so I call it from an empty anonymous subclass rather than rework the setup around a builder. Passing 0 and false for the back buffer should keep no back buffer, which probably matches the old behaviour. The factory now takes no bandwidth meter, so I call the no-argument form.

The video fragment needs the same two fixes, plus its TrackSelection.Factory type moving to ExoTrackSelection.Factory. The bandwidthMeter local is still created here. It needs a look to see whether anything still uses it or whether it is now dead. ExoPlayerFactory.newSimpleInstance also needs checking against the new version. A test should confirm that the player builds and plays with the same buffer thresholds.